When a user permanently refuses location on the Add Location screen, the app shows only a generic permission tip. It never offers a way to reach the app's system settings. Users who tapped "don't ask again" should get the location permission dialog so they can open settings and grant location.

Today, in the branch where location is refused for good, AddLocationActivity creates a PermissoTipDialog with the activity and its supportFragmentManager and shows it. That is all it does. LocationPermissionDialog already exists and gives a choice between closing and opening the app settings, but this screen never shows it. I plan to keep the tip dialog and, right after it, build a LocationPermissionDialog. I set its activity to this screen and its locationName to ACCESS_COARSE_LOCATION, then show it. I will not call setPermissionMessage, so the dialog keeps its layout's default text, which should be location_permission_tips.

Because two dialogs now open at once, tests that read ShadowDialog.getLatestDialog() for the PermissoTipDialog will break. That assertion should look for the single PermissoTipDialog among the shown dialogs. The dialog test should drive the real flow. It clicks tvOpenlocation, feeds back a denied result with no rationale, then finds exactly one shown LocationPermissionDialog with the default tips text. Tapping "no" should close it and start no activity.